The payment fragments use different names to reach the same included toolbar: `includedToolbar` in one and `included` in others. They also differ in how they store their binding. Every payment screen should reach the toolbar under one consistent name and assign its binding the same way. That keeps these screens predictable and cuts down on mismatched references.

Today PaymentFragment stores its inflated WebPageBinding through a `setBinding(this)` call. It reaches the toolbar via `includedToolbar.toolbar` when it sets the title, the navigation icon and the click listener. That listener moves PaymentViewModel's `stepLiveData` to WAITED. PaymentSuccessFragment and PaymentStubFragment instead reach the toolbar through `it.included`. The include id in each layout, which is probably shared, is becoming `toolbar`, so the generated binding property changes name in all three. I switch PaymentFragment to `toolbar.toolbar`, the others to `it.toolbar`, and assign `binding = this` directly. That assumes BindingFragment exposes a settable `binding`, which I should confirm.

The inner view still reads `toolbar.toolbar`. That looks doubled but follows from the outer include and the inner view sharing a name. Nothing in the behaviour changes: the title, the icon and the WAITED navigation stay as they are. I also need to check the layout XML for WebPageBinding, ActionLabelBinding and ButtonBarBinding. A test should check that the navigation click still sets WAITED.